On the withdrawal records list, a failed load leaves the screen stuck. If the first page fails, the refresh spinner and progress state never end and the list stays blank. If a later page fails, load-more gives no sign of the failure and offers no retry. A late answer for a page requested before a pull-to-refresh can also land on the fresh list. What is wanted: a failed first page ends the refresh with an empty list that pull-to-refresh can retry. A failed later page shows the adapter's error footer, and tapping it requests that same page again. Stale answers are ignored.

Right now the getList callback in GetMoneyListActivity has an empty onFailure. When the first page fails, the adapter never receives data, so it never leaves its progress state and the refresh never ends. A failed later page is just as bad. The page counter has already been advanced for the request, so nothing shows the failure, and the next load-more would skip that page.

I'll handle the failure according to which page failed. For page 1, an empty addAll is the simplest way to make the adapter end the refresh and count as loaded, leaving an empty list that onRefresh can retry. For later pages, I step page back by one and call adapter.getEventFooter().showError(). Clicking that footer calls resumeMore, which asks for the failed page again. I prefer this to a toast-only approach, because the footer already offers retry.

There is also a race. A page requested before a pull-to-refresh can answer after the refresh has reset page. So I capture the requested page in a final local, and both onSuccess and onFailure return early when it no longer matches the field. This matters most in onFailure, where a stale failure would otherwise decrement page or clobber the refreshed list. The test should make the first list call fail and assert the adapter is loaded with zero items. It should then refresh to get 10 rows, fail the next list call, and wait for "加载失败, 点击重试" in the footer row. Finally it should click the footer and check that the missing records load.